Marketplace order-draft addresses lose the entrance, intercom, floor and courier comment that the server can send. They never reach the edit-details address dialog, so users cannot see or keep these delivery details. The address model should carry them intact, including across process restore.

Right now MarketplaceAddress holds the full address, city, a nullable street and building. Its hand-written Parcelable writes and reads those values in a fixed order. Entrance, intercom, floor and comment are not in the model at all, so Gson drops them and the edit-details dialog has nothing to read. I could reuse AddressDetails, which already maps the same JSON names. But that class keeps most of those fields private, and the address payload probably sends them flat. So I'm adding four flat nullable String fields that default to null. Existing constructor calls keep compiling, and a response without these keys still parses.

The parcel has to stay symmetric. I append the four writeString calls after building, and read them back in the same order without !!, since any of them can be null. A test should round-trip a parcel with all fields set and with all null. It should also parse JSON with and without these keys. The dialog's showAddress and any code that builds outgoing draft requests still need a look to use the new fields.